The carpool add screen's save method is named saveBarterInfo, a leftover from the barter screen it appears to have been copied from. It should be named for carpool information so readers and callers aren't misled about what it saves.

In CarpoolAddActivity, handleTitleBarRightButtonEvent calls saveBarterInfo when CommUtils.isNotFastDoubleClick() returns true, and then always calls the superclass handler. The method itself is documented as saving carpool information, and it reads the carpool title, description and start place fields, so the barter name is simply wrong. A comment in updateDateDisplay also refers to saveBarterInfo when it explains the trailing space after the date. I'll rename the method to saveCarpoolInfo and update both the call site and that comment so they stay consistent.

Behaviour must not change. The double-click guard and the unconditional super call stay exactly as they are. The method is public, so other classes might call it by the old name. I still need to search the project for saveBarterInfo references to carpool, and leave any genuine barter screen's method alone. No new test logic is needed. Compiling confirms there are no stale references, and a quick check that tapping the title bar button still saves once should be enough.